Every commerce screen keeps its own copy of the same logic for running a commerce request and showing an error dialog when the SDK refuses it immediately. The shopping cart screen should use one shared behaviour, so all screens report such failures consistently and the duplicates stop drifting apart.

Today the shopping cart fragment has a private `call` that runs a request inside a try/catch for `ECSException` and passes the message to its own private `showError`. That `showError` calls `processError(MecError(message, null), true)` only while `isAdded`. The product details, delivery, catalog and order summary fragments have near-identical copies. I am moving both helpers into `MecBaseFragment`: `call` becomes protected and `showError` becomes protected open, so the catalog can still override it to dismiss its progress bar first. Keeping the cart's private versions alongside the inherited ones would clash with base members of the same signature, so they have to go. Its imports of `ECSException` and `MecError` then become unused.

The cart's existing `call { ... }` and `showError(...)` call sites should resolve to the base members without edits, but I still need to check them. The `isAdded` guard and the dialog flag stay the same, so behaviour should not change. A test should check two cases: a request that throws `ECSException` synchronously shows its message in the dialog, and nothing is shown once the fragment is detached.